The guest detail screen's data binding no longer matches what the fragment needs. Its footer container is only reachable through the concrete binding implementation, so fragment code holding the usual binding type cannot show, hide or adjust it. The container that holds the visit reason has no handle at all. The layout variable is also being renamed, so callers will set the guest detail through `setDtl`. The binding should give direct, non-null access to both containers and accept the guest detail under the new name. Text rendering must stay exactly as it is.

Today the implementation registers view ids in slots 11 through 32 and asks `mapBindings` for a 33-entry array. Slot 0 is the root and slot 1 is the footer, which the implementation keeps in its own public `footerLayout` field. That field is cast from `bindings[1]`, and its tag is cleared just like the root's. Variable id 1 is the only one accepted. It goes through `setGuestDtl`, which stores `mGuestDtl`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads that field into the local `guestDtl`.

The need comes from the fragment. It works against the abstract binding type, and that type has no way to reach the footer or the reason container. Casting down to the implementation to reach `footerLayout` would be brittle. Instead, I move the footer into the base class as `bottomLayout` and add `reasonLayout` there as a `LinearLayout`. The implementation then hands both to the super constructor. The footer stays at slot 1, so the implementation's own field goes away. Its tag still has to be cleared, so that call now goes through `this.bottomLayout` instead.

For the reason container I register `R.id.reason_layout` in a new slot 33 rather than reusing or renumbering anything. Appending keeps every existing cast index stable. Because `mapBindings` needs an array larger than the largest index, the size goes from 33 to 34. The comments that state these numbers have to be updated to match. The two new constructor arguments must sit in the same position as in the base constructor, right after `userInfoContainer`, with `bindings[1]` first and `bindings[33]` second. Otherwise the casts land on the wrong parameters.

One edge case needs care. If the layout has no view with id `reason_layout`, slot 33 stays null, and the cast passes null into a field marked `@NonNull`. So the layout file has to actually contain that `LinearLayout`, and it must not be a different view type, or the cast fails at inflation.

The variable rename is mostly mechanical. The setter becomes `setDtl` and the field becomes `mDtl`, both in the base class and in `executeBindings`. Variable id 1 and the dirty-flag logic stay as they are, and the `guestDtl` local and the nine text assignments are untouched. I still need to check that the generated BR id for the new name resolves to 1, and to update every caller of `setGuestDtl`. The base class also renames `bindStatus`, `bindStatusText`, `titleBg` and `titleLayout`. The implementation passes those views by position, so it is unaffected, but fragment code that uses the old names has to follow. The guest list binding's renames to `bindKey` and `listData` need the same sweep, including the `bind_key` id in the layout.

A test should inflate the detail binding and assert three things: `bottomLayout` and `reasonLayout` are non-null, `bottomLayout` is the view behind slot 1, and `reasonLayout` is a `LinearLayout`. It should also check that `setVariable` with id 1 returns true and, after pending bindings run, fills the text views as before. Any other id should still return false.